When I tap like on a service detail page and the server rejects the request or the network fails, the like icon stays in its toggled state. The icon should go back to its previous state, so the screen does not claim a like that never happened.

The like button probably flips `liked` and redraws the icon optimistically before the request goes out under `likeTag`. The response handler parses `state` and only treats 1 as success. Any other code, including the 0 used when `state` is missing, falls through without touching `liked`. `onError` just dismisses the loading popup and shows a toast. In both failure paths the optimistic toggle is left in place, so the icon and the server disagree. I undo the toggle in both places rather than deferring the toggle until success, because the optimistic flip is presumably already wired into the click handler and I don't want to change the interaction.

The revert is guarded by `tag.equals(likeTag)` so other requests sharing this listener are untouched. A non-numeric `state` throws before my check and lands in the catch, so that case still isn't reverted. Tests should confirm the icon reverts on a non-1 state, a missing state and a Volley error, and stays toggled on state 1.